Proposal PDFs generated by the app pile up in its private storage and are never cleared. At each new start of the app, proposal PDFs older than five days should be deleted while newer ones stay, so storage does not grow without limit but recent proposals are still available. This behaviour needs to be covered by a test.

The pruning runs when the application starts, so the test has to simulate a real cold start rather than just opening an activity. ServerUrlTest already does this by hand. It creates a new SegUnimedApp, calls Application.attach on it by reflection with the old app's base context, runs onCreate, and stops the new request queue. I would rather not copy that into StartTest. Instead I move it into a static restartApplication helper in AppDriver, and ServerUrlTest becomes a single call to it. Calling onCreate again on the existing instance would be simpler, but it would not look like a fresh process, and it would probably initialise things twice. Because the new instance shares the same base context, it sees the same files directory.

The test creates two files in filesDir/pdf named PDF_PROPOSTA_<n>.pdf. One has a last-modified time six days ago and the other four days ago. After the restart the old file must be gone and the recent one must still be there. Using six and four keeps clear of the exact five-day boundary, so the test does not depend on how that edge is compared. The test asserts that createNewFile succeeds, which assumes the pdf directory already exists once the login screen is up. That is worth checking, because otherwise the setup fails before the cleanup is ever tested.